Opening the rules screen for the powerball game shows the 11x5 rules. Powerball is not recognised there, so it falls through to the default. Powerball players should see their own rules page, the same way 90x5, 90x5G and k3 players already do.

Today getLayoutId in s90x5AgreementActivity reads the "game" extra. No extra, or "90x5", gives the 90x5 rules. "90x5G" and "k3" each get their own layout. "11x5" and every other value, including "powerball", land on activity_agreement_s11x5. So the fix is one more branch in the chain that maps "powerball" to a powerball agreement layout. That layout resource still has to exist, and I should check it is in place alongside this branch. I keep the same equals-chain style rather than moving to a switch, so the method stays consistent. The else fallback to 11x5 stays for unknown values. I also update the Javadoc so it lists powerball.

The test-support helper is also gaining "11x5", "k3" and "powerball" cases when it loads rules, so a test can start this activity with game="powerball". That test should check that the powerball layout is chosen, and that the k3, 90x5G and unknown values still resolve as before.